When SearchActivity uploads the step and distance data for a device, every record goes out stamped with the fixed date "20240101", whatever day it actually is. The server files each upload under that wrong day. The record should carry the current date, in the same yyyyMMdd form.

In SearchActivity, the DataStep record for a device is built with setDate taking the account id and setUserId taking the device MAC. setRemark always gets the literal "20240101", and the steps and distance come from tStep and tCal. The remark is probably the day the steps belong to, so the hard-coded value files every upload under the same day. Today's data ends up mixed into one stale date and may overwrite what is there.

I'll build the remark from Calendar.getInstance().getTimeInMillis() and format it with the project's StringUtils.formatDate, using the "yyyyMMdd" pattern. Reusing that helper keeps the format consistent with the rest of the app, so I don't need a SimpleDateFormat written inline. It is a Kotlin object, so Java calls it through INSTANCE. The result uses the device's local time zone, and an upload around midnight gets whichever day the clock shows at that moment. A test should check that the uploaded remark equals today's date in yyyyMMdd form and not the fixed string.